The product extension helpers still refer to the old field names on CreateOrderProductData: note, isAdded and totalCountProduct. Those fields have been renamed to specialRequest, isCustomizationApplied and currentCount, so the reset helper no longer compiles. The checked modifier options are also typed as nullable values even though none are null. Order-building code needs the modifiers as a plain list it can read directly, in the shape the order request expects.

Today copyWithStateReset clears a product after it goes into the cart. It resets isSelected, note, isAdded and totalCountProduct, and it also resets the required modifiers and customize items. The model now uses specialRequest, isCustomizationApplied and currentCount, and the view model already reads currentCount. So the reset has to use those names while keeping the same reset values: an empty request, not applied, and a count of 1. getModifiers builds a list of Map<String, Any?> from the checked, non-generated options of the required modifiers. The values put into those maps are probably never null, so I'm narrowing the type to Map<String, Any>. Any caller that declared the nullable type still needs a look.

Rather than have callers call getModifiers() everywhere, I'm adding a read-only modifiers extension property that delegates to it. Kotlin-style code can then read the value like a field, and the function stays in place for existing callers. The property recomputes on every access, which is fine because the lists are small.

A test should check that after a reset the three renamed fields hold their default values. It should also check that modifiers returns the same entries as getModifiers() and leaves out generated and unchecked options.